Several comments in the audio activity describe the code wrongly. They name comparison methods that the code does not use here, and one leaves out part of what the posted runnable does when nothing is pending. Anyone reading them is misled about how the playlist and service are matched. The comments should match the actual calls and behaviour.

The activity's comments drifted from the code. Near the playlist lookup, the comment says matches() is expected to find no item when the service is on another playlist. The lookup there probably goes through isSameAs(), so the comment should name that. Further down, the comment about copying playerState says "even when sameAs matched", but the check it refers to is probably the matches condition. I will reword it to "even when matches held" and leave the copy of audioService.getState() into loadedPlaylist.playerState as it is. In the else branch where nothing is pending, the comment only mentions removing the progress dialog. The runnable posted through handler also tells the user there is no info, and the comment should say so.

These are comment-only edits, so there is no behaviour to test. I still need to confirm each method name against the real call sites so that the comments stay accurate. The neighbouring Audio559166 and PlaylistManager classes get the same kind of naming fixes at the same time.